Snackbar calls for status messages pass bare numbers for their duration: -2 in the profile fragment and base activity, 0 in the snackbar action. A reader has to know what those numbers mean, and comments must explain them. The durations should read clearly and keep the same behaviour.

In ProfileFragment.showToast, CxLrpSnackbar.make gets -2 as its duration, and a comment explains that this keeps the snackbar up until it is dismissed. LRPBaseActivity.showToast does the same. ShowSnackbarAction passes 0. These are probably Material's Snackbar duration values: -2 is LENGTH_INDEFINITE and 0 is LENGTH_LONG. I should confirm that CxLrpSnackbar.make passes its duration argument straight through to Snackbar, so the Material constants mean what they say here.

I will use Snackbar.LENGTH_INDEFINITE in the fragment and the base activity, and Snackbar.LENGTH_LONG in the action, importing com.google.android.material.snackbar.Snackbar in each file. I keep a short comment without the number. Declaring our own constants would only copy Material's, so I won't. Behaviour must not change. A test should check that showToast produces an indefinite snackbar and that ShowSnackbarAction produces a long one.